When the app starts, the environment choice (test or production) stored earlier through the account channel is ignored. The push plugin and CupidConfig do not use it, so push registration and the domains come from the default environment. Startup should apply the stored environment before the push connection and config are set up.

In MyApplication.onCreate, after the HTTP client is built, the code goes straight to AppRuntime.beforeAppCreate, TongDunPlugin.init and GalviMexPlugin.initIKConnection. At no point does it read the isTestEnv value that UserInfoPlugin keeps for the account channel. So GalviMexPlugin's environment flag and CupidConfig.globalUseTestEnv stay at whatever default they have. A user who switched to the test environment in an earlier run gets production domains on the next cold start. I read UserInfoPlugin.getIsTestEnv(this) once and push that value into both GalviMexPlugin.setIsTestEnv and CupidConfig.globalUseTestEnv. I do this before beforeAppCreate and initIKConnection, because the push setup probably builds its URLs from the flag. The stored value stays the single source. I am not adding a second store in the push plugin.

The test should use an application that stores true through UserInfoPlugin before super.onCreate. It should then check three things: that GalviMexPlugin.getIsTestEnv() and CupidConfig.globalUseTestEnv are true, and that after the push channel's init, PushFacade's register URL starts with GalviMexPlugin.DEV_DOMAIN. That URL check needs the server property cleared, so the host is the one the code built.